After a successful attempt, the request duration is measured twice. It is stored in the `Success` response, then measured again and written over the operation's stored duration once the response has already been built. So the duration inside the response and the one the operation keeps can differ. The start time also sits in a mutable field shared across attempts instead of belonging to the single attempt.

Each attempt should get one duration, measured from that attempt's own start. The same value should appear in the response and in the operation's state, so reported timings are consistent.

Today `executeAttempt` records `startTimestampNs` and copies it into the field `attemptStartNs`. `readResponse` computes `durationMs` from that field in both of its branches: the empty-body `Success` and the one with a read body. It then builds the `Success` with that value. When `readResponse` returns, `executeAttempt` computes `durationMs` a second time from its local `startTimestampNs`. This overwrites the field with a slightly larger number than the one already inside the returned response. The nanosecond-to-millisecond conversion is written out three times. The start time lives in instance state only so that `readResponse` can reach it.

The cleanest fix is to pass the attempt's start timestamp into `readResponse` as a parameter. Then `attemptStartNs` can go away, and `executeAttempt` can return whatever `readResponse` produces without touching `durationMs` again. I could have kept the field and only dropped the second assignment in `executeAttempt`. That would still leave per-attempt data in state shared between retries, where a later attempt could read a stale start. Passing the value explicitly makes it plain which attempt's clock each measurement uses. I'll also put the conversion into one small private helper that takes the start timestamp, with the 1_500_000_000 ns to 1500 ms example in its doc comment, so both branches share one formula.

The exception handlers in `executeAttempt` build their error responses from the `durationMs` field and don't compute anything themselves. They are outside this change, so I'm leaving them as they are. `readResponse` is private and its only caller is the one in `executeAttempt`, so nothing else needs updating for the new parameter.

A test should run a successful request through both branches: the status path that returns an empty body and the path that reads a body. In each case it should check that the duration in the `Success` response equals the operation's `durationMs` afterwards, if a test can read that value. With a controllable clock or a stubbed `NetworkService` that introduces a known delay, it can also check that the value is computed from the attempt start. On a retry it should be measured from the second attempt's start, not the first's.